Several methods in the group message database class have parameter names that do not say what the parameter is. getLocalChatRecord has a parameter called loginstate that really selects paging direction and sort order. The getMessageNotReadCountByChatId overloads call a subtracted count FlagGroup. deleteAllGrouIDNotExist, deleteChatByGroupId and deleteChatByGroup call the Chat_List Group_Flag value noReadNum. Anyone reading or calling these methods is likely to pass the wrong value. Each parameter should carry a name, and matching Javadoc, that fits what it does, while every method keeps exactly its current behaviour.

Right now getLocalChatRecord takes an int named loginstate. Its Javadoc says it sorts ascending when the value is 1 or 2, and descending otherwise. The code compares it against UIConfig.FLAG_NEXT_PAGE and UIConfig.FLAG_FIRST_PAGE and picks "order by Update_Time asc" or "desc". Nothing about login state is involved. The value is a paging operation flag, so I'll call it opFlag and change the @param line to match.

The two getMessageNotReadCountByChatId overloads have it the other way round. Their int parameter is called FlagGroup, but the Javadoc describes it as the number of messages to subtract from the unread count. The body does exactly that: count = cursor.getInt(0) - FlagGroup. The three-argument overload just forwards to the four-argument one with minTime set to -1. I'll rename the parameter notReadCount in both overloads, in the forwarding call, and in the Javadoc. It is still an amount subtracted from the cursor count, so it keeps its meaning.

The delete path has the mirror-image mistake. deleteAllGrouIDNotExist, deleteChatByGroupId and the private deleteChatByGroup all take noReadNum. The only real use is as the bound value for "Group_Flag=?" in the Chat_List delete, so it is a group flag, not an unread number. I'll rename it groupFlag all the way down, including the two call sites that pass it to deleteChatByGroup. This is the naming that the Chat_List column already uses. The alternative would be shuffling names between the methods.

I'm only touching parameter names and doc text. Java binds arguments by position, so callers elsewhere in the project need no changes and behaviour stays the same. The SQL strings, the order of the selection arguments, the -1 default for minTime, and the comparison against the two UIConfig flags all stay as they are. The one risk is a rename that misses a use inside a method body, which would leave a compile error or quietly capture some other name. I'll check that no field or local called opFlag, notReadCount or groupFlag exists in these scopes, and that the old names no longer appear in these methods.

A few odd things I'm leaving alone. getMessageNotReadCountByChatId makes a stray cursor.getColumnIndex("Update_Time") call and throws away the result. deleteAllGrouIDNotExist has the misspelling "Grou" in its method name. Renaming the method would force every caller to change. That is a separate, API-breaking job and doesn't belong in a parameter-only cleanup.

For tests, behaviour should stay exactly the same, so the useful checks pin it down. getLocalChatRecord should return rows in ascending Update_Time order when opFlag is FLAG_NEXT_PAGE or FLAG_FIRST_PAGE, and in descending order for any other value. getMessageNotReadCountByChatId should return the raw unread count minus the passed value, with and without a minTime. deleteChatByGroupId should remove the group's GroupMessage rows and only the Chat_List row whose Group_Flag matches the passed value, leaving a row with a different flag in place.